The splash screen no longer lines up with the factory methods the two user-agreement dialog fragments provide, so the first-launch consent flow breaks. The splash should build and show the two-step agreement dialogs exactly as before, recording the user's consent.

The splash screen builds both consent dialogs through a `create` factory on `AgreeOneDialogFragment` and `AgreeTwoDialogFragment`. Each call passes an anonymous `AgreeListener`, and on agree it writes `key_agree` as true through `SpManager` before initializing. Across the project, dialog factories are being settled on one name per class, and these two are probably exposed as `newInstance` now, so I still need to confirm that in both classes. I could add a `create` alias in each class instead. I won't, because two names for the same factory is the inconsistency being removed. The other call sites also show the target name differs per class (`CopyDialogFragment` moves to `create`), so a blanket rename in either direction would be wrong. I match each call to its own class.

Only the factory name changes. The listener object, the `key_agree` write and the dialog order stay the same. A test should launch the splash with no stored consent and check the following:
- the first dialog appears;
- agreeing stores `key_agree` as true and proceeds;
- the second dialog does the same.